The volume bar preference class is hard to read. Its constructor arguments, callback parameters and local variables carry generic names like paramAttributeSet, paramInt, paramView, paramBoolean, paramObject, localTypedArray and localCharSequence. These say nothing about what each value is, so a reader has to trace every use to tell the attribute set from the default style, or the restore-persisted flag from the default value. The wanted outcome is that these names state their roles, matching the framework's own parameter meanings, with no change in behaviour. That makes the class easier to review and safer to change later.

Today the class works. Both constructors, onBindView, onGetDefaultValue and onSetInitialValue use names that are positional labels, not descriptions. The two-argument constructor reads a TypedArray from R.styleable.VolumeBarPreference into maxValue, vibrateEnabled, startDrawable and endDrawable, then recycles it. The three-argument constructor only sets the context and the seek listener. onSetInitialValue branches on a boolean called paramBoolean that really means "restore the persisted value", and falls back to paramObject, which is the default value. Nothing is broken. The problem is only that the names hide intent.

So I plan a pure rename, kept local to each method. The AttributeSet becomes attrs and the int in the three-argument constructor becomes defStyle. The bound View becomes view. The title local becomes title, and the TypedArray local becomes typedArray. In onGetDefaultValue the parameters become typedArray and index. In onSetInitialValue they become restorePersistedValue and defaultValue, and the caught exception becomes e. These follow the meanings the Preference framework gives these arguments. The existing log line already prints "restorePersistedValue=" and "&defaultValue=", so the new names will line up with what the log reports.

I am leaving paramContext alone. It is used beside this.context in both constructors, and renaming it would not remove any confusion here. The sibling preference and activity classes in this batch get the same kind of rename, and they also keep paramContext. I am also not touching the fields, the hard-coded attribute indices 0 to 3, or the comments about the three-argument constructor leaving maxValue and the drawables unset. Fixing any of that would change behaviour, and this change is meant to change none. I could go further and pull the styleable reading into a helper or use named index constants. That is a separate concern, and it would make this change harder to check as behaviour-neutral.

The main risk in a rename is shadowing, or missing one use. In onSetInitialValue, defaultValue is used in both the catch branch and the else-if branch, so every reference has to move together. Otherwise the old name will not compile, which at least makes a miss loud. None of the new names collide with a field. Fields are always accessed through this., for example this.seekValue, this.seekBar, this.titleLayout and this.context, so a parameter named view or title cannot hide one. Parameter names are not part of a Java override signature, so onBindView, onGetDefaultValue and onSetInitialValue still override Preference exactly as before.

Nothing outside this class needs to change because of it. Callers pass arguments by position, and the layout inflater reaches the constructors through reflection on the parameter types only. It is still worth a quick build to confirm that no reflective lookup or annotation depends on these names, though that is unlikely for local names.

A test should pin down behaviour, not names. When restorePersistedValue is false, a default of 5 should give seekValue 5 and a null default should give 0. When it is true and the stored value is not an int, the default should still be used. onGetDefaultValue should return the integer at the given index, or 0. onBindView should hide the title layout for a null or empty title. It should call setMax only when the current max differs from maxValue. These checks should pass the same way before and after the rename.